The Koin definitions in app.di5 (for example DetailFactoryDefinition, which builds XenditBalanceUseCase) are typed against unclear names, vd0.h and sd0.a_2. They resolve dependencies through an untyped scope.a call followed by manual casts. They should use Koin's real Scope and ParametersHolder types and its typed lookup, so the wiring is readable and type-checked.

Right now DetailFactoryDefinition is a function object over vd0.h and sd0.a_2. It pulls BaseDispatchers and XenditEWalletApi out of the scope with scope.a(null, SomeClass::class, null), then casts each result by hand. From the BaseDispatchers it passes dispatcher() as ioDispatcher. The params argument is never read. The unclear types hide that this is plain Koin, and the casts would only fail at runtime if a binding ever resolved to the wrong type.

I'll type the definition as (Scope, ParametersHolder) -> XenditBalanceUseCase, import both from org.koin.core, and switch to scope.get with the class and null qualifier and parameters. That way the type is inferred and the casts go away. BaseDispatchers needs an explicit type argument because .dispatcher() is called on the result straight away. The XenditEWalletApi lookup infers its type from the constructor parameter. Keeping the lookup by class, with no qualifier, keeps the same bindings being resolved.

The sibling definitions in app.di5 have the same pattern and get the same treatment. These include the LinkOvoViewModel, GetGopayBalanceUseCase, GetPaymentStatusUseCase, OvoSettingViewModel, FetchCreditCardDetailUseCase and PaymentCallbackViewModel definitions. Other definitions that still use vd0.h probably need a look too. A test should resolve XenditBalanceUseCase from a Koin module and check that it gets the dispatcher() result and the registered XenditEWalletApi.